The registration flow test for LoginRegistActivity checks that the invite code field appears after switching to register, but it never checks that tapping the registration agreement link opens the agreement screen with the right type. Coverage should pin that navigation down so it cannot regress unnoticed.

The register test in LoginRegisterTest starts LoginRegistActivity and clicks select_login_register_layout to switch to registration mode. It then asserts that invite_code_layout is visible before typing a new email. The agreement text, registration_agreement_tv, is on that same screen but nothing exercises it. The screen should probably open TradingEntryActivity with an int extra "type" of 2 for the agreement page. I still need to confirm that value against the activity's click handler.

I will add the check right after the visibility assertion, while the screen is in register mode and before any fields are filled, so the form state cannot affect the result. I will use the existing click helper and the started(screen, ...) helper to capture the launched intent, then assert on getIntExtra("type", -1). The -1 default means a missing extra fails clearly instead of matching by accident. The only other change needed is an import of TradingEntryActivity. No production code changes.